Clean up dead API surface left in the web-book, chapter and read-record code. Helpers, fields and DAO methods that nothing uses any more still sit in the public surface. They invite misuse and muddy what each piece is for, so the unused parts should go and what stays should be no wider than it needs to be.

In WebBook, absoluteUrl resolves a path against the api.base.url system property, with a fallback base. It is public, but it looks like only the object's own fetch code needs it, so I'm making it private. That needs a project search first to confirm no caller outside WebBook remains. findBook walks the sources in order until one yields a hit, runs searchBook with the book's name, and returns the first hit whose bookUrl matches. I believe nothing calls it now, so I'm deleting it rather than keeping a helper that quietly fires one search per source.

Related dead code goes in the same cleanup. BookChapter's start field goes, and its doc now mentions only end. ReadRecordDao's insert goes along with its unused imports. Dropping a column from a Room entity probably needs a schema version bump or a migration, and I still need to check that. Nothing here changes behaviour, so the real test is that the project compiles and the existing search and getBookInfo tests still pass.